When a user answers a captcha, the login request they started should be sent again with the answer attached. The captcha listener should find that request and send it the same way the login panels send theirs. Today it goes through a separate cast lookup and a different send call.

Today onSubmit gets the previous request by casting loginManager.tagSource.getCurrentTag() to LoginTag. It picks the loading message from tag.action. It then copies the tag with new LoginTag(loginManager, tag), sets captcha on the copy and passes it to sendLoginRequest. The panel listeners now send through startLogin, and LoginManager keeps the last account request in its own currentTag field, described as the request a captcha answer sends again. So I read that field directly, which also drops the cast, and send through startLogin like the panels do. That keeps one entry point for every login send instead of two paths that can drift apart.

Everything else stays as it is: the action-to-message mapping, the empty message for actions outside 1 to 8 while loading is still shown, and the field the comment says is not set on the copy. If no request has been sent yet, currentTag is null and tag.action would fail. The captcha probably only appears after a request, but I still need to confirm that. A test should check that a submitted captcha resends a copy with the original action and credentials plus the answer, through startLogin.